The offer mapping in OfferDetails.toOffer no longer fits the Offer model. Offer's fields have been renamed and retyped: the id is now a string, alongside the numeric placement id. Until the mapping matches, offers cannot be built and shown on home or elsewhere.

Right now toOffer builds an Offer by passing placementId.toLong() as offerId, imageUrl as imageRes, header as title, payoutAmount as reward, and isActive() as enabled. Offer's constructor no longer uses those names. Its id is now a String, the numeric placement id is its own parameter, and the other fields keep the source names (imageUrl, header, payoutAmount), with isValid in place of enabled. I set offerId to placementId.toString() and placementID to placementId.toLong(). I pass the rest straight through, and isActive() feeds isValid. copy, link, disclaimer, linkOutOfApp, isSuccess, isHomeOffer and goals are unchanged.

The same naming cleanup touches PaidEmailDetails, where mailingRead becomes isMailingRead, so other callers of Offer probably need updating too. They are worth a search. A test should check that a mapped Offer has offerId equal to the string form of placementId, placementID equal to its numeric value, and isValid matching isActive() for both active and inactive details.